When attendance is registered for a medical booking that already has some exam groups recorded as done, pressing "Realizou" or "Parcialmente" discards those earlier groups. Only the groups ticked in the dialog remain. The dialogs only offer groups not yet done, so an earlier partial visit (for example Análises Clínicas) is lost. Confirming "Parcialmente" with nothing ticked even clears it. Registering a visit should add the newly picked groups to the ones already stored, keeping the full history of what the worker has done.

Today both the "realizou" and "parcialmente" paths call apagarDetalhesRealizacao, which deletes every done-group row for the booking through medicinaProvider.deleteDetalhesRealizadosForMarcacao. They then write back only the grupos array they received. That would be fine if the dialog listed every group, but the "Realizou" and "Parcialmente" dialogs offer only groups not yet done. So the array never contains the earlier ones, and the delete throws them away. The cause is the replace-all semantics, not the dialog.

I'll give the class one protected helper that both methods use instead of delete-then-set. It reads the current groups with getDetalhesRealizadosForMarcacao, puts them into a LinkedHashSet with the new groups, and passes the result to setDetalhesRealziadosForMarcacao (that spelling is the provider's existing name). The set drops duplicates if a caller re-sends a group already stored. The linked order keeps the old groups first. I keep apagarDetalhesRealizacao, because other paths probably still want a real reset, though that needs a look. I assume the set call inserts each group it is given. If it inserts without clearing, re-inserting the existing groups could clash with the stored rows, so I need to check what it does with rows that already exist. The rest of each method, the Update on marcacoes_trabalhador, stays as it is.

An empty selection is the edge case that matters. "Parcialmente" with nothing ticked must leave the stored groups untouched, not clear them. The test should seed a booking with Análises Clínicas already in marcacoes_grupos_realizados, press "Parcialmente" with nothing ticked and check only that group remains. It should then press "Realizou" with Raio X ticked and check that both groups are stored.